When a "load more" request on the home list fails, the page counter stays advanced. The failed page is then treated as consumed, and the next scroll asks for the page after it. The missing items are never fetched. A failed load-more should leave the next attempt requesting the same page again.

Right now the presenter computes `pager = isRefresh ? 1 : ++pager` and hands that to `model.setCurrent` before the request goes out. The existing comment says it plainly: a failed load still counts as a consumed page. In `onFailure` I only dismiss loading and call `view.getHomeListFail()`. So after pages 1 and 2 load, a failed request for page 3 leaves `pager` at 3, and the retry asks for page 4.

I could move the increment into the success callback instead. That would change when `model.setCurrent` sees the value, and it touches the request setup. Stepping `pager` back by one in `onFailure` is smaller and keeps the request path as it is. I only do it when `!isRefresh`, because a refresh sets the counter to 1 and there is nothing to undo. This probably relies on `isRefresh` being usable inside the callback, which I should confirm. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: a failed load-more after page 2 makes the next load-more request page 3 again, a failed refresh still leaves the counter at 1, and successful paging is unchanged.